The item-status switches in MyItemsAdapter and the other list adapters use bare numbers such as 1, 3, 5, 11 through 15 and 28 to choose the status tag image. A reader cannot tell what each number means without looking it up elsewhere. Each adapter repeats the same codes, and a mistyped or changed code would go unnoticed. I want these status cases to read as named item states that are defined in one shared place, so every adapter refers to the same meaning. The tag shown for each status must not change.

MyItemsAdapter passes getItemStatus() through Integer.valueOf and switches on literal codes. Codes 1 and 28 show awaiting_approval, 5 shows rejected and 11 shows awaiting_payment. Code 13 shows ic_not_available, 14 always shows rented and 15 shows expired. Codes 3 and 12 clear the tag with resource 0, and any other code leaves the tag as it was. ItemsAdapter, SearchResultsAdapter and FavoritesAdapter switch on the same numbers (FavoritesAdapter omits 3 and 12), so meaning is repeated across four files and kept only in comments like "//pending".

I'm replacing each literal with a named constant from the shared Parameters utility class. The names are ITEM_AWAITING_VALIDATION, ITEM_PAID, ITEM_REJECTED, ITEM_AWAITING_PAYMENT, ITEM_AVAILABLE, ITEM_NOT_AVAILABLE, ITEM_RENTED, ITEM_EXPIRED and ITEM_AWAITING_REAPPROVAL. An enum would be cleaner, but the models return raw ints or strings, and converting them would spread the change into parsing. Java case labels require compile-time constants, so each of these needs to be a static final int with exactly the value it replaces. I'll confirm Parameters declares them that way and that each value matches the old literal, especially 28 for re-approval.

Behaviour stays the same, including the Integer.valueOf parse in this adapter, the category-2 "hired" branch in ItemsAdapter and the default branch in FavoritesAdapter. Each adapter needs the Parameters import. A test should check that each constant equals its old number. It should also check that binding an item with each status still yields the same drawable, or 0 for paid and available. An unlisted status should still leave the tag untouched here.